The helper class that several screens in the app use for dp-to-pixel conversion, screen width and toasts is named ToastUtils2 in com.lanterel.fastcall.utils. The "2" suffix suggests a second or temporary copy, and it makes callers harder to read. We want that helper known simply as ToastUtils. Every screen that sizes grid items, sets item padding or shows a toast should refer to it by that name. Layout and toast behaviour must stay exactly as they are: same spacing values, same item sizes, same messages. This is a naming cleanup only.

In this adapter, HomeHotAdapter, the constructor computes itemWidth from ClickUtils.getScreenWidth(context). It subtracts (spanCount + 1) gaps of ToastUtils2.dpToPx(5.0F) and divides by spanCount. The heights are then derived from itemWidth at ratios of 100/63 for private items and 100/75 for public ones. In convert, the left and right padding of ll_root alternates between 2 dp and 5 dp. Which side gets which depends on position modulo spanCount, and the parity flips when the current user is female with VIP video allowed and position is greater than 1. Every dp value in this file comes from ToastUtils2.dpToPx. Nothing else from that class is used here.

What I need is a rename of the helper to ToastUtils. Nothing is broken functionally; the name just reads like a leftover duplicate. I'm treating this as a pure reference change: the import and each call site move to ToastUtils.dpToPx with the same arguments. I considered routing this adapter through ClickUtils instead, since it already supplies screen width here. That would mix two refactors, though, and whether ClickUtils has an equivalent dp conversion still needs a look. The other callers also rely on ToastUtils2.getScreenWidth() without a Context and on showToast. Keeping a single helper under the plain name is the smallest consistent step.

The risk is incompleteness and collision. Several other places reference the old name, including HomeNewFragment, NewImageAdapter, GodessVideoListActivity (which also calls showToast with a CharSequence cast), VideoAdapter, AlbumAdapter, UserDetailVideoAdapter and SelectGodActivity. All of them need the same import and call-site update, or the build breaks. I also need to check whether a class named ToastUtils already exists in com.lanterel.fastcall.utils or gets imported from another package. If it does, the two would clash or resolve to the wrong methods. The class itself must end up in the same package with dpToPx accepting float arguments (callers pass both 5 and 2.5f), getScreenWidth() with no arguments, and showToast(CharSequence), all with behaviour unchanged.

No behaviour should move, so a test mostly confirms the project compiles with no remaining ToastUtils2 references. A focused check could assert that ToastUtils.dpToPx(5.0F) returns the same pixel value as before for a fixed display density. It could also assert that HomeHotAdapter's itemWidth and the derived private and public heights come out identical for a given screen width and spanCount. The padding pattern for a few positions in both user branches could be pinned as well, so a later edit to the helper can't silently shift the grid spacing.